Null checks in this fragment, and in several others, go through a helper called `r4.d_2` whose methods are single letters (`i`, `j`, `y`). Reading the code, you cannot tell which call checks a parameter, which checks a returned value, and which reports a property that was never set. I want every such call to use the standard Kotlin runtime null-check calls, whose names say what they do. The runtime behaviour, the checked values and the message strings must stay exactly as they are. This makes the fragments readable and keeps null handling consistent across the codebase.

Today the fragment routes every null guard through `r4.d_2`. After each `getCachedView` cast that it stores in a local, after each `requireActivity()`, and on the result of `toUpperCase(Locale.ROOT)`, it calls `r4.d_2.i(value, "label")`. At the start of `onCreateView` and `onViewCreated` it calls `r4.d_2.j` on the incoming `layoutInflater` and `view`. In `onReset`, when `viewModel` is still null, it calls `r4.d_2.y("viewModel")` and then `throw null`. As the comment there says, this happens when `onReset` runs before `onRefresh`. The calls are clearly null checks, but the names are unclear, and nothing at a call site tells a reader which kind of check it is.

The three uses map onto `kotlin.jvm.internal.Intrinsics`: `i` becomes `checkNotNullExpressionValue`, `j` becomes `checkNotNullParameter`, and `y` becomes `throwUninitializedPropertyAccessException`. Before swapping them I still need to read the bodies in `r4.d_2` to confirm they do what I assume. If one of them formats its message differently or throws a different exception type, the swap would change behaviour. In that case I would want to know before touching the call sites.

I'm calling `Intrinsics` directly rather than renaming the methods inside `r4.d_2`. Renaming would still leave a second helper that duplicates the runtime, and readers would still have to look it up. Naming the real class at each call site makes the intent obvious. In this file I write the qualified name inline, so the edit stays at the call sites and doesn't touch the import block. In the file that currently uses `NullChecks`, I'll switch its import to `Intrinsics` instead. That file also has other import lines to sort out. The Kotlin standard library probably already sits on the classpath, since other code here uses `kotlin.text` types, but I'll confirm that.

The edge cases are about keeping things identical. Every label string stays verbatim, including the odd "this as java.lang.String).toUpperCase(Locale.ROOT)", because these strings appear in exception messages and crash logs. The `throw null` after `throwUninitializedPropertyAccessException` stays. The call always throws, but the Java compiler doesn't know that, and the statement keeps the flow analysis happy. The control flow in the radio-button block is untouched. Both inputs are still hidden first and at most one is shown. `v.d_2.a(...)` is a separate unclear helper, and it is out of scope here.

The same substitution has to happen in `ServiceAccountListFragment` (its `onSwitchAccount`, `onUnlinkAccount` and `onAccountSelected` callbacks), in the preference fragment's `onViewCreated`, and in `ClickDispatcher`. Other callers probably exist in files I haven't opened yet, so I'll search for every use of `r4.d_2` and `NullChecks`. Once none remain, the old helpers can likely be deleted, but only after that search comes back empty.

A test should pin down the behaviour that must not move. Calling `onCreateView` with a null inflater should throw, with a message naming "inflater". Calling `onReset` before `onRefresh` should throw, with a message naming "viewModel". The header title should still come out as "DIRECT DEBIT" under a non-English default locale. The radio-button visibility logic should still show only the date-of-birth view or only the ABN field, and neither when no button is checked.